When the settlement records screen is opened from the statistics screen, it ignores the subject and date range picked there and lists every record. It should open already filtered by that subject and range so the numbers match what was tapped. Opening it from elsewhere should work as it does today.

Right now `readValue` does nothing. The screen's first load is a bare `viewModel.getSettleDetailList()` call at the end of the listener setup. Its own comment says it bypasses the query LiveData, so it does not disable the controls or change pageIndex. Whatever the statistics screen passes is never put into `query`. My plan is to seed `query` in `readValue` from `SettlementDetailFragmentArgs`: take the subject as is, and widen `startTime` and `endTime` to "00:00:00" and "23:59:59" so whole days are covered. Either date may be null, and it then stays null.

There are two guards. The first, `containsKey("subject")`, leaves other entry points alone. The second, `settleDetailQueryData.value == null`, stops returning to the screen from wiping filters the user has since changed. I am dropping the direct request because it would ignore the seeded query. I still need to confirm that the first load goes through the query path somewhere else. A test should check three things: the first request carries the passed subject and bounds, filters survive coming back, and opening without arguments is unchanged.